The start example and the VPN service tests each build their own fake Android networks by hand: a Wi-Fi network with a DNS server, and the VPN network that Android brings up once the TUN is established (TUN address, VPN transport, internet capability, made the default network). The copies can drift, so the example may stop matching what the service tests exercise. I want the example to reuse the shared host harness's network setup, so every scenario fakes the device's networks the same way. The example's behaviour stays the same: connect, print states, stop, and see DISCONNECTED.

Right now the example builds the Wi-Fi DNS setup inline. It creates a LinkProperties, adds 127.0.0.53 as a DNS server and sets it on the active network. Inside awaitState it watches ShadowTunBuilder.lastEstablished. The first time that is non-null, it flips vpnUp and calls its own static vpnNetworkUp(Application). That method makes a ShadowNetwork with id 17 and registers it as a connected TYPE_VPN network. It gives the network a 10.78.0.2/30 link address and capabilities with TRANSPORT_VPN and NET_CAPABILITY_INTERNET, then makes it the active network. awaitState takes the Application only so it can pass it down to that method.

The problem is duplication, not a wrong result. The service tests have their own caps, dns and network helpers that do the same kind of shadow wiring. The host harness already owns the other piece of shared device state, the online() Wi-Fi capabilities. So I'm moving this setup into the harness too. It will get caps(transport, capabilities...), dns(server) and network(connectivity, netId, type, caps, link). The last one registers a connected network with its NetworkInfo, link properties and capabilities. It will also get a VPN-up step that the example and the service tests can both call. The example then just asks the harness for dns("127.0.0.53") and hands it to setLinkProperties.

For the VPN step I want a form that keeps the "only once" logic in one place instead of in every caller. So the harness call takes the current flag and returns the new one. awaitState then becomes a single assignment, vpnUp = HostHarness.vpnNetworkUp(vpnUp). The harness version has to do what the local one did. It should do nothing while the flag is already set or no TUN has been established yet. Otherwise it brings up the VPN network with the same address, transport and capability, makes it active, and returns true. Since it can get the Application from RuntimeEnvironment, awaitState no longer needs the Application parameter. Both callers in the start sequence drop that argument. I'm not passing the flag's storage in or keeping a static flag in the harness, because a static flag would leak between tests. A value in and a value out keeps the state with the caller.

One edge case is that the TUN can come up between two loop turns. The check runs before ShadowLooper.idleMainLooper() on every turn, which is what happens now, so the service sees the VPN network no later than before. Another is that the harness helper must not run addNetwork a second time, because that would register a second network. The returned flag prevents it. The example also no longer needs the LinkProperties, LinkAddress, Network, NetworkCapabilities, NetworkInfo and extra shadow imports. InetAddress may also become unused here, and that still needs a look.

Other files have to change along with this one. TrassaVpnServiceTest drops its private helpers in favour of static imports of caps, dns and network, passing its ShadowConnectivityManager explicitly. Its owner and notification maps move to AccessFixture helpers. While I'm in the harness, I'm also adding a polling until(condition, timeout) helper. VpnAccessBootReceiverTest can then replace its hand-written sleep-and-idle loop with it, which also lets boot() stop declaring Exception.

For checking, running the example should still reach CONNECTED and then DISCONNECTED and print the same states. The service tests that depend on the VPN becoming the default network should pass unchanged. That confirms the shared setup gives the same capabilities and link properties as the copies did.